When a download ends in an error or is cancelled, the app still treats it as finished. The row shows the repost button and the notification says "Download completed!". Failed or cancelled downloads should be reported as "Download failed!", both in the row and in the notification, so users know the file didn't arrive.

Today `taskEnd` in `HomeDownloadListener` ignores `cause`. If a view holder exists, it hides `tvStatus`, shows `btnRepost` and wires up the file path. It then always posts the notification with the text "Download completed!". So an `EndCause` of error or cancel looks exactly like success, and the repost button points at a file that probably isn't there or is partial. I'll compute `completed` as `cause == EndCause.COMPLETED`. When there is a holder and the download didn't complete, I'll set `tvStatus` to "Download failed!" and keep it visible, leaving out the repost setup. The success branch stays as it is. The notification keeps going out in both cases, with its text chosen by `completed`, so users still hear about failures.

One edge: the notification call dereferences `task.filename!!` and `task.file!!`. I need to check those stay non-null for failed tasks. A test should start one download that succeeds and one that fails, then check that each notification's text matches its outcome.